The orientation listener effect and several other composable pieces type their integer state with a project-local holder, IntStateHolder, instead of Compose's own mutable int state. Callers handing in standard Compose int state have to be adapted. These components should take Compose's mutable int state directly, so they fit the runtime API.

Today OrientationListenerEffect keeps onLock and onUnlock as IntStateHolder fields, and its constructor takes two IntStateHolder arguments in the last two positions. The same local holder type appears in ShowPlayerAction, InviteContent, ItemContentLambda7 and the list form of CardContent. In ItemContentLambda7 the holder is read through currentValue(). The need is to use androidx.compose.runtime.MutableIntState everywhere. That means the types line up with what the composables that remember this state probably produce. It also drops a wrapper with its own accessor names.

I could leave the holder and add adapters, but that keeps two types around. Swapping the field and parameter types is simpler. For this class, that means importing MutableIntState and retyping the two fields and the last two constructor parameters. The argument order is unchanged, including the documented swap of orientationFlow, lockFlow and rotationFlow. Any reads of onLock and onUnlock in the invoke body still need checking against MutableIntState's accessors, as currentValue() becomes getValue() elsewhere. Every construction site also has to pass the new type. A test should confirm that lock and unlock values still reach the right field after the swap.